The room view model exposes its current room id and room info through getter functions, getRoomId() and getRoomInfo(). Callers would read more naturally if these were plain read-only properties on the view model. MiniCardDialog and the other callers should move to the property form, with behaviour unchanged.

In MiniCardDialog there are two call sites. One builds UserMiniCardShow with roomViewModel.getRoomId(). The other, the free-gift path, builds GiftPanelParam with getRoomId() and getRoomInfo()?.mode, falling back to RoomMode.LIVE. RoomViewModel now offers roomInfo as a getter over its room-info state flow, and roomId as room?.roomName or an empty string. So I can switch both call sites to roomViewModel.roomId and roomViewModel.roomInfo?.mode with no change in meaning. The null fallback to RoomMode.LIVE stays. The mini-card event already reads roomInfoFlow.value directly, so I leave that alone.

Other callers of the old getters have to change at the same time, such as GiftBannerJoinHandler and ShareUserListDialog. I need to search the project for any remaining getRoomId() or getRoomInfo() uses on the view model. A test should check that the gift panel and show event still get an empty room id and LIVE mode when there is no room or room info yet.